After a PaymentInfo is restored from a Parcel, getAllPaymentType returns an empty list whenever the merged list was empty at save time. It should rebuild the payment types from cards, phones and the current config flags instead, so a restored object never reports no payment options.

Today writeToParcel writes mergedList with writeList, and the Parcel constructor reads it back with readList into a mergedList that the constructor always assigns. The existing comment says this is why getAllPaymentType, after unparceling, returns the restored list and skips re-checking the config flags. That works when the saved list has content. But if the object was parceled before the merge ever ran, or the merge produced nothing, the restored object holds an empty list. It is non-null, so it is probably treated as already built and is returned as is.

My plan is to set mergedList to null after readList whenever it comes back empty. getAllPaymentType then rebuilds the list on demand, as it would for a new object. I still need to confirm that getAllPaymentType builds the list when it sees null and copes with that field being null. The write side does not need to change, apart from updating its comment to match. The test should parcel an object with an empty merged list and check that getAllPaymentType rebuilds it after unparceling. It should also parcel an object with a non-empty list and check that the restored list comes back unchanged.